Every Robolectric test class that runs the app against the stub backend repeats the same setup and teardown. Each one starts the stub, points the app's backend property at it before every test, and clears the property and stops the stub afterwards. This copy is easy to get subtly wrong in a new test class. The stub's lifecycle should be defined once and shared by all of these test classes.

Right now StartJobsTest keeps its own `lateinit var stub: StubBackend`. Its `@Before start()` calls `StubBackend.start()` and sets `System.setProperty(Backend.PROPERTY, stub.url)` before it adds the customer and assigns the purifier owner. Its `@After stop()` clears the property and stops the stub. EveryScreenOpensTest, SignInJobsTest, DonateTopUpJobsTest, LinkPurifierJobsTest and DashboardJobsTest each carry the same block. I want to move this into one abstract base class in the screens package that owns `stub` with its own `@Before` and `@After`, and have each test class extend it.

A JUnit rule would also work, but a base class leaves `stub` usable as a plain property, so the existing bodies like `stub.customers += customer` keep working unchanged. The ordering edge case matters here. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the stub is started before `start()` seeds customers. It also runs a superclass's `@After` methods after the subclass's, and StartJobsTest no longer has an `@After` of its own. The base methods need distinct names (startStub, stopStub) because a subclass's `start()` or `stop()` would otherwise clash with a final base method of the same name, which Kotlin does not compile. With that done, the `Backend`, `StubBackend` and `After` imports become unused here and go. The looper-polling helper can live in the base class too. This test class needs no new tests: the existing tests should pass unchanged, which shows the shared setup and teardown behave as before.